Several upload screens each turn a file's byte length into a size for their limit check, and each does it through a different helper class. That means room settings, profile edit, circle creation, reporting and the photo album can drift apart. All of them should use one shared bytes-to-megabytes conversion so that every upload limit check measures size the same way.

Today HiRoomSettingActivity gets the picked file's length with l_2.e(path).length(), turns it into a size with FileSizes.convertSize, and compares that value against RoomConfig.instance.roomSize. A limit of -1 or below disables the check. The other upload screens do the same job with SizeUtils.convertSize, SizeCalculator.toMegabytes, FileSizeUtil.convertSize and FileSizeUtils.convertFileSize. I'd have to read each of those to know whether they all divide the same way, and that duplication is the problem. I'm adding a single tools.SizeUtils.toMb(bytes) that returns bytes / 1024.0 / 1024.0 as a Double. It is marked @JvmStatic so Java callers such as HiReportActivity can call it directly. Every call site switches to it, and its comparison and -1 handling stay as they are.

If FileSizes.convertSize used a different unit or rounding, a file near the limit could be accepted or rejected differently after the switch, so I need to check it first. The old helper classes may become unused, and that also needs a look. HiReportActivity has a comment that still names FileSizeUtil.convertSize and should be updated. A unit test should pin down toMb: 0 gives 0.0, 1048576 gives 1.0, and 1572864 gives 1.5, which shows the result is fractional and not truncated.